Today a tool's platform data carries nothing: the platform info is an empty class, and a feed item's platform configuration holds only a name and a vmoptions path. Rewriting a tool's vmoptions and handling its desktop entry needs more than that. It needs the heap option, the platform's vmoptions path and the resolved data directory. It also needs the desktop entry name, the default vmoptions and the options a new build no longer accepts.

Right now PlatformInfo is an empty serializable class, and ItemPlatform aliases it. ItemConfig has only name and path strings, both defaulting to empty. The vmoptions patching work needs somewhere to read and store the leading heap option, the platform's vmoptions path and the resolved data directory. Tests also need to build a SerialFlags with a config whose name names a settings directory. I'll make PlatformInfo a data class with three nullable strings defaulting to null, so existing serialized items and no-arg construction still work. I'll add an EntryName alias to it for the desktop-entry side.

ItemConfig gets three new fields: a nullable desktopName, a defaultVmoptions string defaulting to empty, and an incompatibleOptions list defaulting to empty. Every new field has a default, so old JSON decodes unchanged and positional construction like ItemConfig(settings) still compiles. Callers keep turning path into a File, so a computed `dir` will return null for an empty path instead of File(""). It is a getter, not a constructor property, so it isn't serialized. A test should check that an empty path gives a null dir, that a set path gives the matching File, and that older config JSON without the new keys still decodes.